A downloaded exam report's saved PDF is forgotten whenever the reports list is reloaded from the server. The row then acts as if nothing was downloaded and needs the network again. Reopened lists should keep each row's saved copy. The download date should also be recorded in UTC, as its 'Z' suffix claims.

The list in ExamReportActivity is filled straight from the server's JSON in onSuccess. Those freshly parsed ExamReport objects carry no media path, even though updateExamReport already stored a report's JSON in exam_reports, keyed by child, academic year, term and sub-term. So I want a lookup in SqliteHelper that reads that stored json for the same four keys and returns its getMediaPath(), or null when no row exists. The activity can then copy the path onto each report before notifying the adapter. Skipping rows whose json is null means an incomplete row counts as no saved copy. Returning null on a miss leaves the adapter's download path in charge.

Separately, the adapter formats downloaded_date with a pattern ending in a literal 'Z'. It uses the default time zone, so west of UTC the stored time is off by the local offset. That probably skews the comparison against the published date, so the formatter needs an explicit UTC time zone. The test should force a western time zone such as America/New_York and download a report. It should then check that downloaded_date parses back to roughly now, reopen the list, stop the server, and confirm the saved copy still opens.